The stats requests in MixPanelDataForActivity still go through HttpHelper with JsonResponseCallback. Much of the app is moving to the shared Dravoro networking helpers in com.ralvonex.net, so this class is out of line with the others. It should use the same request utility and response callback as the rest of the app, so that all calls share one path. The error handling of the two stats calls should stay as it is.

Both stats methods build RequestParams with an "ids" query parameter. Each then calls HttpHelper.get on HMApi.paymentActivitiesStats() and passes an anonymous JsonResponseCallback<ActivityStatsBean> with a null context. Each callback overrides onNologinError and, per the comment, onOtherError to return true, which treats those errors as handled here. Other classes in the same effort are moving onto DravoroHttpUtils with DravoroResponse, from older helpers spread across the com.ralvonex.http and com.ralvonex.net packages. This class is one of the stragglers.

The smallest correct step is to swap the two imports and rename the helper and the callback at both call sites. The URL, the params and the ActivityStatsBean type stay as they are, along with the null second argument and the override bodies. I'm not restructuring the duplicated request code or merging the two methods, because that would mix a behaviour-neutral migration with a refactor. I still need to check that DravoroResponse declares onNologinError and onOtherError as protected methods returning boolean, with the same parameter types, including DravoroBaseBean.Error. If it doesn't, @Override fails to compile or, worse, the override stops matching, and errors get reported instead of swallowed. I also need to confirm that a null context is allowed there. A test should check that the stats request hits the same URL with the ids parameter, that a no-login or other error is still absorbed silently, and that a success still parses into ActivityStatsBean.